The multi-purpose click dispatcher bundles two unrelated behaviours for creation buttons with everything else. One is the toggle button's tap handling: toggle, run the caller's listener, then optionally announce for accessibility. The other is the creation button's tap: the owning toolbar hides its feature hint, marks the feature as tried and may show itself, then the caller's listener runs. These should be handled by the button types and their toolbar, not by numbered cases in a shared switch. Tap behaviour, its order and the accessibility announcement must stay exactly as they are today.

Today the switch in ClickDispatcher3 has cases 19 and 18. Case 19 casts second to ToggleCreationButtonView, calls toggle(), runs the wrapped listener in first if it is non-null, and announces the content description only when announceToggle is set. Case 18 takes the button's toolbarLifecycle. If there is one, it casts it to CreationToolbarAnimator and does the toolbar's work inside the dispatcher. It hides featureDescription unless keepsFeatureDescription is set. It sets the feature's mode to 2, clears the highlight and notifies observeButtonStates, but only when the mode is not already 2, with a missing entry counting as 0. It calls showToolbar() when the button is neither moreButton nor closeButton and state is 1. After that the wrapped listener runs, if there is one. The dispatcher reaching into the animator's fields is the real smell.

I'll move the bookkeeping behind the interface by adding onButtonClicked(CreationButtonView) to ToolbarLifecycle and implementing it in CreationToolbarAnimator, with the same body. The one change is that the primary/secondary check compares against the button parameter, which is the same object as second. The click side moves into two small listeners, one per button type. The creation-button listener calls listener.onButtonClicked(button) only when the lifecycle is non-null, and then the wrapped listener. The toggle body moves over unchanged. I could keep the cases and just delegate, but the shared switch would still hold button-specific cases, so separate classes are cleaner. Every place that builds ClickDispatcher3 with kind 18 or 19 probably needs switching to the new listeners. Any other ToolbarLifecycle implementers must add the new method; that needs a look. The comment saying kinds 0 to 19 have their own cases will also be stale.

Tests should check several things. The wrapped listener runs after the bookkeeping and toggle. A repeated tap does not re-notify the state store. The hint stays when keepsFeatureDescription is set. More and close never show the toolbar. The announcement happens only with announceToggle set.